Asking for the score on a leaderboard where the player has no entry makes the score callback fail, so Lua never gets a reply. It should get a "getScore" callback with score 0. Separately, `enableDebugLog(false)` still leaves debug logging on, and it should honour the flag.

In the `onResult` callback for `LoadPlayerScoreResult`, I call `result.getScore().getRawScore()` straight away. When the player has no score on that leaderboard, `getScore()` probably returns null. The call then throws before `callbackToLua("getScore", ...)` runs, and the Lua side hears nothing. I'd rather always answer than add a separate error path, so a null score becomes 0 and the same JSON shape goes out with the leaderboard ID. Callers can't tell "no score" from a real zero this way, but that fits the existing string format.

`enableDebugLog` sets `mDebugLog = true` no matter what it is passed, while it forwards `enabled` to `mHelper`. The fix is to assign `enabled` itself.

The test should request a board with no score and expect a callback with "0" as the second entry. After the controller stops, a further request must not add another callback, so the count stays at 2.